The screens have no way to reach several view-model actions they need. These are signing out, checking now, refreshing installed apps and retrying phone registration. There is also no way to finish the intro so it stops showing after the first time. The activity's button callbacks should be able to call each of these, and finishing the intro should last across restarts.

Right now OnboardingViewModel has requireApp(), signIn and the private helpers refreshInstalledApps, checkApps, auth and observer. There is nothing public that a screen callback can call for sign out, refresh, a forced or unforced check, finishing the intro, or re-registering. The activity's action class is meant to map its modes to view-model calls. I'm adding thin public wrappers, context(), refresh(), runCheck(force) and signOut(), rather than making the internals public. That keeps the surface small and named after what the UI does.

completeOnboarding writes "onboarded" to the "device" SharedPreferences and also updates state, so the current screen moves on immediately. Startup probably reads that flag, which still needs checking. For retryRegistration, I clear user and then call observer.onAuthStateChanged(auth) again. Clearing the user first matters: without it the listener may treat the same user as already handled. Tests should confirm that the intro shows every page, that after Get started the sign-in screen appears, that the flag is stored, and that a fresh activity skips the intro.